The app's code and its tests refer to string and drawable resources by raw integer IDs, written as decimal or hex. Those numbers say nothing about which resource they mean, and they break silently if the resource table is regenerated with different IDs. Every reference should name its resource, so that readers can follow it and builds stay correct when IDs shift.

Right now MainScreenTest reads the search-timeout dialog text with getString(0x7f050003). It also checks the status icon against 0x7f020009 on page 0 and 0x7f02000b on page 2. The production listeners pass the same IDs in decimal: TimeoutCountDownTimer uses 2131034115, and PageIconChangeListener uses 2130837513 and 2130837515. So the test agrees with the code only because both hard-code the same numbers. If aapt assigns new IDs, both sides could drift together, or the test could pass against the wrong resource without anyone noticing.

I'll use R.string.search_timeout_message, R.drawable.status_icon_temperature and R.drawable.status_icon_humidity. The test then checks the named resources that PageIconChangeListener and TimeoutCountDownTimer now use too. The test already uses R.id constants, so R is in scope. Listeners such as PageIconChangeListener need the com.quarolio.RTH.R import, but TimeoutCountDownTimer already uses R.id.tab_cover. While I'm in there I'll rename parameters such as paramInt to position. Behaviour should not change. The test should still show the timeout dialog after 133 seconds of sensor silence and the correct icon on pages 0 and 2. Page 1's shared icon, status_icon_both, is not asserted here and probably deserves its own check.